The address chooser screen is written against older forms of the models, layout and listener it uses. The shared result and response models it uses now take type parameters. Its layout binding exposes its views under different ids. The address listener it implements has renamed its delete callback. Because of all this, the screen does not fit what it uses and can block the app build.

Please bring the screen in line with the current models, layout and listener without changing what users see. Offline handling and tap-title-to-retry, the address list and empty state, the address limit, delete, back/close, and the dark-mode flag should all keep working as they do now.

Today `loadAddressDisposable` returns a `Single<Result>`. It calls `apiService.getUserAddresses()` on the io scheduler, observes on the main thread and hides the loading view in a finally-style hook. It wraps each emission with `.map<Result> { Result.Success(it) }` and turns errors into `Result.Failure` through `onErrorReturn`. In `refreshAddresses` the Success branch casts `it.data` to `BaseResponse?`, then casts its `data` to `ArrayList<UserAddress>?`, and fills the list. The new cart fragment is to write `Result.Success<*>` and `BaseResponse<*>`, so both models have probably become generic. Raw `Result` and `BaseResponse` no longer compile here.

I want the smallest type change that keeps the existing flow. I'll use `Result<Any>` in the return type and in the `map` type argument. The cast target becomes `BaseResponse<*>?`. I could type the stream precisely as something like `Result<BaseResponse<ArrayList<UserAddress>>>`, but that depends on what `getUserAddresses` actually declares, and I'd need to check that before relying on it. The code already moves data by casting, so `Any` plus a star-projected cast keeps the same runtime behaviour. The inner cast to `ArrayList<UserAddress>?` stays unchecked, as before. `onErrorReturn { Result.Failure(it) }` still has to fit `Result<Any>`, and I'll check it infers cleanly.

The binding ids changed with the layout, which is still inflated from `R.layout.h`. That is an unclear name, but it is the one the activity already uses.
- The no-network container is now reached as `bottomLayout`. It must be hidden when connected and shown when offline, and I should confirm that id really is the offline panel and not some other bottom view.
- The recycler is now `addressList`. It gets the `LinearLayoutManager`, the adapter, and the VISIBLE toggle when addresses exist.
- The loading view passed to `setLoadingView` is now `progressView`.
- The back and close handlers move to `backImage` and `closeImage`.
- `swipeRefresh`, `emptyText` and `titleText` keep their names and need no change.

In `onResume`, `binding.visible = isDarkMode(this)` becomes an explicit `binding.setVisible(isDarkMode(this))`. It is the same data-binding variable through its generated setter, so it is still re-evaluated on every resume.

`AddressListener` now names its delete callback `onDeleteAddress(userAddress: UserAddress?, position: Int)`, so the override must be renamed. The body stays as it is: `dismissLoading()` followed by `apiService.deleteAddress(userAddress?.id)`. Whatever in the adapter used to call `onAddressDeleteBtnClick` still needs a look so the delete button reaches the renamed method.

Some behaviour must stay exactly the same. An empty `selectedAddress` extra still leaves `selectedAddressId` null and skips reordering. The rule capping addresses at 8 stays untouched: with 7 loaded the add button opens the form, and with 8 it shows the limit message. Network failures from `getUserAddresses` still arrive in the Failure branch and never reach the second consumer. Pull-to-refresh stays disabled, and reloads still come from `onResume` and the offline retry on the title.

A test should confirm the activity compiles and inflates with the new binding. Beyond that, it should cover:
- Offline, the `bottomLayout` panel is visible, and tapping the title retries the load.
- Online with addresses, `addressList` is visible and `emptyText` is gone.
- A failure response takes the Failure path.
- The adapter's delete action calls `onDeleteAddress`.
- Back and close both finish the screen.
- The dark-mode variable is set on resume.